The trade activity's pager setup refers to listener and adapter members by unclear short names such as ViewPager.i, a, b and o() that don't match the public androidx ViewPager and fragment APIs. It should use the standard names so it builds against the library and is readable, while swiping still keeps the bottom menu in step.

Right now pageListener is declared as ViewPager.i with methods a(int), a(int, float, int) and b(int). initStatusBar builds the adapter from o() and registers the listener with viewPager.a(pageListener). I map each method by its signature and role. The three-argument a is onPageScrolled. b is onPageSelected, because it checks the RadioButton at menuGroup.getChildAt(i). The remaining one-int a is onPageScrollStateChanged. Both empty callbacks stay empty. o() becomes getSupportFragmentManager(), and the registration becomes addOnPageChangeListener. I don't use the older setter because it would replace any other listener set through that setter. setOffscreenPageLimit(3) and FragmentPageAdapter stay as they are. The instanceof check already handles a null child when the menu has fewer children than there are pages.

The same renaming has to happen in the other pager screens, including QQTransferActivityNew, GpTransferActivityNew, ChooseContractActivity and HomeFragment's pagers. Their overrides have to be matched by signature in the same way. A test should swipe to each page and check that the RadioButton at that index becomes checked. It should also confirm that all four fragments are still created.